The plaza fragment's tab-fetch callback hides the banner through an extension from the separate gamlib library, while the app module has its own view-visibility helpers. The app should not depend on gamlib for this. When no banners come back, the banner area must still disappear.

When the response holds no app banners, MyPlazaFragmentV2FetchTabsClosure hides fragment.binding.plazaItemBanner.root with the hide() extension imported from com.zy.gamlib.base.ktx. That import ties this class to gamlib. Other code is moving in the same direction: the fragment's binding class now uses androidx.viewbinding and R.id. I want to call the app's own gone() from com.zy.gamapp.base instead. I picked gone() and not an app-level hide equivalent because a missing banner should free its space, not leave an empty gap above the family header. I still need to check that gone() really sets View.GONE and that gamlib's hide() did the same, so the layout does not change unexpectedly.

The branch itself stays as it is. A non-empty banner list still calls bindBanner, and bindMyFamily still runs after either branch. A test should cover three cases, each leaving the banner root GONE: null data, a null appBannerList, and an empty list. It should also check that a non-empty list binds the banner and leaves the root visible.